The bookmarks widget pickers for fuel and sort order, and the widget provider with them, are hard to read and maintain. They call a logger, a dialog builder, a list-size helper and a constructor marker through short opaque names such as g_2, n_2, dd.a_2 and w5.b_2 with one-letter methods, so nobody can tell what a call does without tracing it. The wanted outcome is code that uses the real, well-known library types and method names for logging, Material dialogs and Kotlin helpers, and behaves exactly as it does today.

At the moment FuelBookmarksPickerActivity builds its dialog through w5.b_2 and chains L, K, D and G. Going by the arguments, these set the title to R.string.fuel, build a single-choice list with the saved fuel's index preselected, add a cancel button, and attach a dismiss listener. It logs through a sink taken from dd.a_2.a and calls h on it. It sizes the names list with n_2.q(fuelsList, 10), and the Companion is built with a null g_2 marker. The behaviour is fine. The trouble is that none of these names tell the reader anything, and the same pattern repeats in SortBookmarksPickerActivity and BookmarksWidgetProvider.

I want to map each opaque call to the API it clearly matches. w5.b_2 becomes MaterialAlertDialogBuilder, with setTitle, setSingleChoiceItems, setNegativeButton and setOnDismissListener in the same order and with the same arguments. The sink's h becomes Timber.i and its a becomes Timber.d, which keeps the info and debug levels the existing calls imply. n_2.q becomes CollectionsKt.collectionSizeOrDefault, and g_2 becomes DefaultConstructorMarker. I could add a small local wrapper around each helper instead, but that only adds a new layer of indirection. Naming the libraries directly is the clearer fix, and it fits how the code is already shaped, down to the Companion pattern and the Kotlin helpers.

Edge cases stay exactly as they are. A saved UNKNOWN fuel still gives indexOf of -1, so nothing is preselected. With no saved sort order the sort picker still falls back to 0. The lambdas keep passing intExtra and fuelsList through to onFuelSelected, and DialogUtils.show still receives the builder, so its parameter type probably needs a look to confirm it accepts MaterialAlertDialogBuilder. In setFuel the preference is still saved before the widget update, so the redraw reads the new fuel. In the provider, n_2.O with its default mask becomes an explicit joinToString call with ", ", empty prefix and suffix, no limit and "..." as the truncation text, which matches the Kotlin defaults. I need to keep the null branch for when there is no extras bundle.

Beyond this file, the sort picker and BookmarksWidgetProvider need the same substitutions, and other files such as MapViewController use the same kind of names for the maps and Kotlin types. I should sweep through them together so no file is left mixing the opaque and the real names. Imports must be updated accordingly: drop collections.g_2 and ya.n_2, and add the material, kotlin and timber imports. The build dependencies probably already include Material, Timber and the Kotlin stdlib, but that is worth confirming.

A test should pin down that the fuel picker shows the fuel title, lists the fuel names, preselects the saved fuel or nothing for an unknown one, and saves the choice and triggers a widget update on selection. It should also check that the activity finishes on cancel or dismiss, and that the log messages keep their current text.